Tests other than the verification-code flow can also fail at random because of leftover app state. The app drops a toast that repeats the last one within a second. That memory is static and reads the test clock, which restarts each test, so one test's toast can suppress the same toast in a later test. Every test should start with no remembered toast, not only the one helper that resets it today.

Right now receiveCode in Screens reaches into ToastUtils through reflection and blanks the text slot of the static lastToast array. It does this before tapping "获取验证码", so the check for "验证码已发送" does not find the toast dropped as a repeat of an earlier test's toast. That only protects this one helper. Any other test that expects a toast the previous test also showed can still lose it, because the test clock starts again and "within a second" can hold across tests.

The better place for the reset is TestApp.beforeTest, which already zeroes DebouncedClickListener's lastClickTime for the same reason. I'll blank lastToast[1] there, next to the debounce reset, and remove the local reset from receiveCode so the state is cleared in one place. Clearing only the text slot should be enough, since a different text is never treated as a repeat. A test should pin this down by showing a toast in one test and expecting the same toast early in the next.